With a wrap-content width, this flow layout sizes itself from its last row only. When an earlier row is wider than the last one, the view comes out too narrow and cuts off that row. It should be as wide as its widest row, up to the space it is allowed.

In `onMeasure`, `widthSum` is overwritten with `xpos` on a column-count wrap, so it holds whatever the row before the last break reached, not the widest row. The AT_MOST branch then ignores it entirely. It compares `line_height + xpos` (height mixed into a width check, probably a slip) against `widthSize`, and sets the width to `xpos + line_width`, which is just the last row. A short final row under a long one shrinks the view and clips the long row.

I'll make `widthSum` a running maximum at the wrap and take `max(widthSum, xpos)` so the unfinished last row still counts. I'll use `max(widthSum, xpos) + line_width` in both the condition and the assignment, so the width only shrinks when the widest row fits. The EXACTLY and track paths stay as they are. Any other place that wraps a line should probably feed `widthSum` too, and that still needs a look. A test should measure with AT_MOST where the last row is shorter than an earlier one, and expect the widest row's width.